The data-binding base classes let callers set bindable variables such as the view model, title, contact email, submit-enabled flag and additional info, but give no way to read them back. Code and tests that hold a binding need to get those current values directly.

Right now FragmentHelpFinalFormBinding declares abstract setters for contactEmail, submitEnabled, additionalInfo, title and viewModel. The values end up in the protected fields mContactEmail, mSubmitEnabled, mAdditionalInfo, mTitle and mViewModel, and nothing public exposes them. Anyone holding the binding, a test for example, has to track the values separately. The fix is a plain, concrete getter beside each setter that returns the field. I keep the getters non-abstract so the generated Impl subclasses don't have to change. I use getSubmitEnabled rather than isSubmitEnabled so the names line up with the setters. The same pattern goes into the other binding classes: parking details, get-help, contact-us and so on, including their adapters and the details/quote data.

Edge cases are small. Before a setter is called, the getter returns the field's default: null for object fields, false for boolean ones. The Impl setters probably write these fields, but I still need to check that each Impl really does, or the getter will return a stale value. A test should set each variable and then confirm the getter returns exactly that value, and also check the default when nothing has been set.